The value that UI composables read through PlaybackStateKey carries colours: normalColor, highlightColor, textColor, searchBackground, alertColor, contentColor and others. Yet the type is called PlaybackState2. That name is misleading and looks like a leftover duplicate, so readers can't tell what the value holds. The type should have a clear, meaningful name, and every screen that reads it should use that name. No colour or layout should change.

In this block, four places read colours from the composition local at PlaybackStateKey.KEY. Each one casts the result of composer.consume to PlaybackState2. One read takes normalColor for the section heading. The next two pick highlightColor or normalColor for the text, depending on `selected`. The last takes highlightColor as the tint for the check icon. The numeric suffix in the name says nothing, and the other call sites treat the value as a bag of colours. The type is being renamed to SongState, so every cast has to follow. If a cast keeps the old name, it fails to compile, or it hits a class-cast failure at runtime if both types are left behind.

I only rename the cast type. The field names, the startReplaceableGroup keys, and the groups being ended stay exactly as they are, so the composition structure is untouched. I considered also renaming PlaybackStateKey, but that would spread across many more files. I leave it alone for now, even though the key name still doesn't match the type. The same cast edit has to go into ComposeContentLambda5, SongActionsContent, ToolbarContent, PairingCodeContent and probably other screens. Comments that still say PlaybackState2 need a look as well. A test should render the selected and unselected rows and check that they show the same highlight and normal colours as before.